Several places in the SDK pass raw literals to Android APIs. Examples are the string "connectivity" and "window" for system services, the bare numbers 13 and 15 for network types, and plain numeric values for phone types, SDK levels and preference modes. This makes the code hard to read and easy to break. It should express the same behaviour through the platform's named values, so the intent is clear and matches Android's documentation.

In EventRecorder, the connectivity lookup calls getSystemService("connectivity"), and the display lookup uses "window". The network-type switch maps the bare case labels 13 and 15 to "4G", with only a comment to explain them. Those strings and numbers are exactly what Context.CONNECTIVITY_SERVICE, Context.WINDOW_SERVICE, TelephonyManager.NETWORK_TYPE_LTE and TelephonyManager.NETWORK_TYPE_HSPAP stand for. Switching to the named values changes nothing at runtime, and it removes the need for that comment. I could add local constants instead, but the platform already supplies them. Because they are compile-time constants, they stay legal as case labels. They do need to exist in the SDK we compile against, and that is worth checking.

The same cleanup applies elsewhere. DeviceInfo compares phone types with 1 and 2 and checks SDK_INT >= 9. DeviceInfo and DeviceIdProvider pass mode 0 to getSharedPreferences. SDKActivity.isFullScreen compares against 1024. A test should confirm that nettype still comes out "4G" for LTE and HSPAP, "3G" for EHRPD, and "NONE" without ACCESS_NETWORK_STATE.